The converters in the datasources package hold the exception manager in local variables typed as the concrete AExceptionManager class, even though all they do with it is call logError. This ties every converter's error path to one implementation and makes it hard to substitute or mock the manager. The converters should depend only on the exception-manager interface contract. Their logging and conversion behaviour should stay exactly as it is now.

In the display-numeric converter, the AZDU and AZDT converters, the binary converter and AbstractConverter, each catch block takes a manager from AExceptionManager.instance(), stores it in a local of type AExceptionManager, calls logError, and then builds a hex dump or a format list. Each of these sites only calls logError on that variable. So I can retype the locals to IExceptionManager and import that interface beside AExceptionManager. AExceptionManager still has to be imported because instance() is the factory. I am assuming instance() returns something assignable to IExceptionManager and that the interface declares logError with these argument types. That needs a quick check, since otherwise the code will not compile. I am not changing instance() itself or adding injection. Doing that would reach much further than these converters.

While I am in the display-numeric converter I also want to qualify the inherited parseDate call as AbstractConverter.parseDate. It is static on AbstractConverter, and the qualified name makes clear where it comes from. Behaviour stays the same. Tests should show that a malformed display-numeric value still logs exactly one error and rethrows with the same hex and name details. They should also check that a registered substitute IExceptionManager is the one that receives the call.